When rows are removed from an inspection plan bill, the linked inventory records are released immediately. The source entries in qcnp_imminv_model are deleted and the inventory inspection info is reset as soon as the removal is processed. This happens before the bill is saved or submitted. If the save fails, or the user discards the edit, those source entries and inspection flags are already gone while the plan still holds the rows. The release should happen only once a save or submit of the bill has succeeded.

Right now the removal handler does two things as soon as rows are removed. It computes billDelSet and entryDelSet from the removed rows whose srcbillentity is qcnp_imminv_model and calls InventoryInspHelper.deleteImminvEntry on them. It then collects inventory and material ids and calls updateInvInspInfos with FALSE, ignoring this bill's pkValue. Both calls write to the database while the edit is still unsaved. An abandoned edit or a failed validation therefore leaves the inventory side out of step with the stored plan.

I plan to keep computing the sets at removal time, while the removed row data is still at hand. Both helper calls go into a Runnable field, releaseRemoved, and afterDoOperation runs it for "save" and "submit" only when args.getOperationResult().isSuccess(). I avoid recomputing in afterDoOperation because the removed rows are no longer available there. A field is simpler than stashing ids in the page cache. The ignoreIds comment needs rewording: this bill still has to be ignored, so only other plans keep a removed row in inspection.

Some edge cases need a look. If rows are removed in several steps, a later removal overwrites the Runnable and drops the earlier sets. The sets should probably be accumulated instead, which I still need to check. The field should probably also be cleared after it runs, so a second save does not repeat the release. Whether plugin instance state survives between the removal and the save depends on the form's plugin lifecycle, and I need to verify that. A test should confirm three things. Removing a row and then failing the save leaves the imminv entry and inspection info untouched. A successful save releases them. A successful submit releases them too.